The settings page composes its columns, rows, image and preview columns, control rows and picker box through a helper on a class whose name, `androidx.compose.ui.layout.ZVRuGIfK.oW7uk`, is unclear. It is probably not part of the Compose layout API, so the screen is hard to read and may not build against the real library. Every layout site should materialize its modifier through the standard Compose layout entry point, and the page should compose exactly as it does now. The same call appears on other screens, and they need the same treatment.

Every layout node on this page is set up the same way. The code opens a replaceable group with key -1323940314, reads `sub.compoundKeyHash` and `sub.currentCompositionLocalMap()`, and gets a `ComposeLayout` content block by passing the node's modifier to `ZVRuGIfK.oW7uk`. Only after that does it check that the applier is a `ComposeApplier`, calling `ComposeUtils.invalidApplier()` and `throw null` if it is not. This holds for the outer column, nested rows, the image and preview columns, the controls and time rows, and the picker box. Some nodes reuse a cached `validApplier` and others test `applier` directly, but the shape does not vary.

The problem is the materializer call. `ZVRuGIfK` and `oW7uk` tell a reader nothing, and the class is probably not a real member of `androidx.compose.ui.layout`, so the call may not resolve against the library. The call always takes a single modifier and returns the content block that is later invoked with the skippable-update wrapper. That matches Compose's `LayoutKt.modifierMaterializerOf(Modifier)`, so I will point each call at that function.

One alternative is a small shim class named `ZVRuGIfK` inside the `androidx.compose.ui.layout` package that forwards to the library. I reject it. It plants a class in a package the project does not own, and it keeps the unclear name at every call site. I also have to avoid folding this into the other materializer. Elsewhere a differently named call on the same class, `T54`, corresponds to `LayoutKt.materializerOf`, which is a distinct function. Mapping `oW7uk` to that one would change which materializer runs, so it must stay `modifierMaterializerOf`. The sibling call `Dic` on that class corresponds to `LayoutIdKt.layoutId`. It is not in this file, but the same cleanup touches it in other screens.

Behavior must not move. The argument is the same modifier variable in each case: `paddedModifier`, `rowModifier`, `base`, `columnModifier`, `imageColumnModifier`, `previewColumnModifier`, `cardModifier`, `controlsModifier` or `pickerBoxModifier`. The result still goes into a `ComposeLayout` local of the same name. The call still sits before the applier check, so evaluation order is unchanged, and the comments about `validApplier` reuse and the captured `applier` stay accurate. I need to confirm that `modifierMaterializerOf`'s return type is assignable to `ComposeLayout` here. If the local alias differs from the library's function type, the declared type may need a look.

The same call appears in the onboarding content, in `ContentLambda7`, in `ComposableContent` (which also uses the `T54` and `Dic` calls) and in the Kotlin `ScreenLambda`. I will replace all of them together so the helper class has no callers left. After that I will search the project for any remaining `ZVRuGIfK` references. If none remain and nothing else uses the class, it can be dropped.

For tests, the project must compile with no reference to the old helper. A composition test of the settings page should produce the same node tree as before, with the same group keys, the same modifiers reaching each node, and the same children in the rows, columns and picker box. A test with a non-`ComposeApplier` applier should still hit `invalidApplier` at the first node and not continue composing.